The app's shared helper routines (the close and clear icons, coroutine result checks, error handling, file name comparison and others) currently live in a class under the android.support.v4.media.session package with the unclear name b_2. That misplaces app code inside a support-library namespace and makes it hard to find or reason about. The helpers should live in the app's own package under a descriptive class name, and every caller should use them from there, with no change in behavior.

Right now ButtonLabelLambdas gets the icon for its "关闭" and "清空" buttons from b_2.x(), imported from android.support.v4.media.session. That class isn't media-session code. It's a grab bag of app helpers. Other files call it too: B() for the playlist and sniff icons, X() at the start of invokeSuspend in many coroutines, p() in catch blocks, n() in FileNameComparator, and b() in ComposableSlot's default branch. I'm moving the class into com.ralmerix.player as AppHelpers, the app's own package, so it stops posing as library code. A shim that leaves b_2 delegating to the new class would keep the confusing name around, so I'm doing a clean move instead. In this file that means changing the import and the three TextIconButton calls (cases 1, 15 and 18). The arguments stay as they are: the labels, the c_2.j(modifierCompanion, 16) modifier, the onBg tint and the flags 48/4 and 432/0.

Most methods keep their names, so callers only need a new qualifier. The exception is b(), which I'm renaming SplashScreen because it clearly draws a composable. Any other caller of b() has to move to that name as well. The project also probably has further references to b_2 that still need checking, and none can be left behind or the build fails. A test doesn't need to assert anything new. It should pin down that the close and clear buttons still render the same icon and label, and that FileNameComparator still orders files by name alone.